The Hilt base activity for the charger group pending actions screen is hard to read and maintain. It refers to its dependencies through short, unclear names such as UG.a_2, UG.h_2, XG.b_2, f.b_2 and d3.a_2, and it calls methods like Z3(), a(), b() and c(). Nobody can tell what is being invoked without tracing each name. It should use the real AndroidX and Hilt types and method names, and extend the BaseActivity in app.base2. Injection, ViewModel factory wiring and cleanup must keep working exactly as they do now.

Today ChargerGroupPendingActionsBaseActivity lazily creates a component manager using double-checked locking on a volatile field. It registers a context-available listener that calls inject(), which injects at most once, thanks to the injected flag. It wraps the default ViewModel factory, and in onDestroy it clears a holder object if one was set. All of that is sound. The trouble is that every collaborator is named opaquely. UG.a_2 is constructed with the activity and hands out both the generated component and the holder. The holder has b() as a validity check, c() to take creation extras and a() to clear. XG.d_2.a is a cast helper, and TG.a_2.a builds the factory. Anyone reading the class has to guess all of this.

These roles match Hilt's own classes. UG.a_2 is ActivityComponentManager, and UG.h_2 is SavedStateHandleHolder, with isInvalid, setExtras and clear. Z3 is generatedComponent. XG.d_2.a is UnsafeCasts.unsafeCast, TG.a_2.a is DefaultViewModelFactories.getActivityFactory, f.b_2 is OnContextAvailableListener with onContextAvailable, and d3.a_2 is ViewBinding. I will bind to these by name and leave the logic as it is. I will not restructure the class, for example by dropping the manual locking for a Hilt annotation. The volatile field and the managerLock block stay as they are. That keeps the change a pure renaming with no behaviour change, which is what makes it easy to review.

One point needs care. The old code used XG.b_2 both for the interface the activity implements and for the instanceof check on getApplication(). In Hilt those are two different types. The activity is a GeneratedComponentManagerHolder, while the application check in Hilt's own generated activities tests for GeneratedComponentManager. As I understand it, the holder interface extends the manager interface, so the split should not change which applications pass the check. I will still confirm that against the library version in use. I will also update the comment above the check so it names the right type.

The edge cases stay the same. If the application does not pass the check, stateHolder stays null, and onDestroy's single read into a local skips the clear. If the application passes, stateHolder is always assigned, because the assignment sits inside the condition. Extras are set only when isInvalid() returns true, and onDestroy clears the holder either way. The injected flag still guards against the context callback firing twice. The cast in inject() still throws ClassCastException if the component does not implement ChargerGroupPendingActionsInjector.

The superclass moves from base.BaseActivity to app.base2.BaseActivity, and the type parameter bound becomes ViewBinding. I need to check that app.base2.BaseActivity takes a ViewBinding-bounded parameter and still offers addOnContextAvailableListener and getDefaultViewModelCreationExtras through its ComponentActivity ancestry. Any subclass that declared a binding against the old bound also needs a look. The sibling base activities follow the same pattern and get the same treatment: BaseOldAboutActivity, BasePersonalInfoActivity, BasePaymentsInformationActivity and others. That keeps them consistent with each other.

For tests, the first bar is that the module compiles against the real Hilt and AndroidX APIs. Beyond that, an instrumented or Robolectric test with a Hilt test application should check four things. Launching ChargerGroupPendingActionsActivity injects its fields exactly once. ViewModels obtained from the activity come from the Hilt-wrapped factory. Destroying the activity clears the SavedStateHandleHolder without error. A second context-available callback does not inject a second time.